FunDo watches cannot be updated through our DFU service today. The service only tries the SiFli handler, and the FunDo handler code no longer fits the current base class and packet library, so it cannot take part. We need the FunDo path working again. A FunDo watch should be found and updated whether it is running its app or is already in its bootloader. A watch in app mode should first be switched to the bootloader, and the update should then continue. The logging, timeout and error reporting should behave the same as on the SiFli path.

The FunDo handler is written against an older shape of the base class. It overrides `discoverServices` and `prepare`, stores the init stream in `initStream`, and writes through `writeData`. Notifications go into `response` and wake waiters with `signal()`. Write results use `writeDone`, `writeErrorsIgnored` and `errorCode`, and logs go through `hex(...)` and `log(...)`. The base class now uses `isServiceSupported` and `loadImages`, with `responseBytes`, `responseReceived`, `tolerateErrors` and `writeError` as its shared state. It provides `signalWaiters()`, `toHex(byte[])` and `logException`, and it has a `writeCharacteristic` that resets those flags, writes, and blocks until the write is confirmed. The packet library has moved too: `setCommand`/`getCommand`, `getModule`, `matches`, `appendBytes` and `getExpectedLength`. Until the handler matches these names, the service cannot list it among its handlers.

Most of the work is renaming, and the logic must stay exactly as it is. In the GATT callback, a successful write, or a failed one while errors are tolerated, marks the response as received. Any other failure sets `writeError` to `status | 0x4000`, which makes `awaitResponse` throw `DfuErrorException`. A notification replaces the single held buffer. `awaitResponse` still loops while there is no buffer, the link is up, there is no write error and nothing has aborted, and it throws `TimeoutException` at the deadline. Readers still clear the buffer after taking it. In `sendAndReceive`, the last argument to the write is still `offset + 16 < data.length && noResponse`, so only the non-final chunks of a no-response packet tolerate errors. That does not cover the reboot packet, which is sent with `noResponse` false, so none of its chunks tolerate errors.

`detectPlatform` has a real problem. It builds a `PlatformDetector`, runs a full detection, and maps the resulting handler class to a code through an `instanceof` chain: 4, 7, 8, 9, 10, otherwise 0, or -1 when nothing is detected. That ties this handler to every other handler class and repeats their probing on the same connection. I'd rather ask `BluetoothLeDeviceUtils.detectDeviceType(gatt)` for the platform code from the discovered services alone. The callers only check for -1 and 0, which pick the handshake path and the reboot-to-bootloader path. I still need to confirm that the utility returns -1 for "nothing detected" and 0 for the Nordic secure DFU case, because those two values drive the branching in the mode handler.

The handshake keeps its flow. A type-0 request goes out unencrypted while the state is HANDSHAKING. A reply command of 1 continues the key exchange, and any other reply drops the cipher and marks the handshake unsupported. While no partial packet is held, decrypt failures are still tolerated during handshake reception, because the reply may arrive in plain form. Undecodable or unrelated packets are skipped, so only the deadline ends the wait.

Outside this file, the mode handler needs the same renames: `performDfu`, `SystemFlashPkt`, `logTrace`, `reportError`, `waitUntil` and `awaitClose`. The base class needs the legacy DFU service and control UUIDs and the blocking `writeCharacteristic`. The service must add the FunDo handler after SiFli. After loading images, it must let the FunDo handler switch an app-mode watch into its bootloader and return, since the service restarts once that happens.

Tests should cover several behaviours. A notification must be stored and wake the waiter. A failed write must surface as `DfuErrorException` with the status ORed with 0x4000, unless errors are tolerated. A timeout must retry once and then throw. A handshake reply other than command 1 must leave traffic unencrypted. Platform codes -1 and 0 must take the handshake and reboot path. Handler selection must fall through to FunDo when the SiFli services are absent.